The site-to-site LAN list renderer still reads the fragment's binding through an old binding type with an unclear, cast-based field (`i`) for its empty-data label. The fragment's binding type is changing, so this renderer needs to keep showing or hiding the empty-data label correctly against it.

Right now `SiteToSiteLanListRenderer` takes the chosen `GatewaySiteToSiteVpnConfig` and treats a null or empty `getLanConfigs()` as empty. It reads `fragment.binding` typed as `RadioSettingBinding3` and sets the visibility of field `i`, cast to `TextView`, to VISIBLE (0) when empty and GONE (8) otherwise. The fragment's `binding` is becoming an `ActivityBinding`, so the old type and the opaque `i` field no longer line up. The sibling visibility renderer is making the same move, mapping `d` to `gatewayPeer`. I switch the import and the local's type, and point the label at `noData`. That field is already a typed view, so the cast can go.

Everything else stays as it is: the uninitialized-binding throw, the empty check, and skipping submission to the adapter when the list is empty, which keeps the adapter's previous items. A null config still fails. I will probably keep the local name `radioSettingBinding3` even though it no longer matches its type, to keep this change small. A test should check that `noData` is visible for a null or empty `lanConfigs` list, gone for a non-empty one, and that the adapter receives the list only when it is non-empty.